The storage provider id accessor is called getProviderId2 on StorageProvider and every subclass, and callers such as the documents provider, the file list, and the upload folder dialog all use that name. The "2" suffix means nothing. It reads like a second or alternate id, which is confusing next to StorageProviderEnum.getProviderId and the numeric ids the home entries and link fragments pass around. I want the accessor named plainly as the provider's id everywhere, including overrides, call sites and comments, with no change in behaviour: every provider must keep returning exactly the id it returns today.

Today each concrete provider overrides getProviderId2 to return a fixed integer. Favorites returns 0, local storage 1, Dropbox 2, Egnyte 3, Google Drive 4, media center 5, OneDrive Graph 7, CorpDoc 8, the two extra WebDav providers 9 and 10, Box 11, secure local storage 12, and recent files -3. Code in the documents provider branches on these values. It prefixes the root path for provider 1, strips slashes for provider 8 below the root, and skips connect and builds a special root row for provider 7. The name is the only problem. The enum already exposes getProviderId, and the instance method returns the same number, so the suffix just adds noise and invites readers to assume two different ids.

I'm renaming the method to getProviderId rather than adding a new method and deprecating the old one. A delegating alias would leave two names for one concept, and the whole point is to end up with a single name. The rename must be complete. It covers the abstract declaration on StorageProvider, which still needs a look, every @Override, and every call site: the documents provider's root query, upload and connect paths, FileListFragment, UploadFolderSelectionDialog, LocalStorageProvider's move path, and CorpDocStorageProvider passing the id into WebDavListTask. Comments that mention the old name in Egnyte, secure local storage and the upload dialog need updating too. Because the overrides carry @Override, the compiler will reject any subclass I miss, which is a useful check.

One edge case: a subclass that inherits through WebDavStorageProvider or LocalStorageProvider could end up colliding with an existing getProviderId in the hierarchy. I should probably confirm that StorageProvider has no static or instance member by that name before renaming. Tests should assert that each provider's getProviderId returns its current value, since the numeric ids must keep matching the enum and the home entries. They should also cover the documents provider branches for 1, 7 and 8, so those behave as before.